The utility that reports this machine's own IP address relies on the host name lookup. On many servers that lookup gives back a loopback address, or it fails outright. We need the method to return a real, non-loopback IPv4 address of the machine, so the value that callers use is actually reachable.

Right now getIp returns InetAddress.getLocalHost().getHostAddress(). That depends on how the host name resolves. On a typical Linux box it maps to a loopback entry in the hosts file, so the result is often a loopback address. When the name doesn't resolve at all, it throws UnknownHostException. Neither result is useful as "this server's address." I'd rather not depend on name resolution, so I'll walk NetworkInterface.getNetworkInterfaces() and each interface's addresses. I'll return the first one that is an Inet4Address and not a loopback address. Filtering to IPv4 keeps the string format that callers probably expect.

This has edge cases. Which address counts as "first" depends on enumeration order, so machines with several NICs may get an arbitrary one. If no address matches, the method returns null instead of throwing, so callers still need a look for null handling. The declared exception changes to SocketException, so call sites that catch UnknownHostException will need updating. The imports change to match. A test should check that the method returns a non-null, non-loopback, dotted IPv4 string on a normal host.